In the back-end jobs test, four places fetch the first class of an organization the same way. Each builds a reply holder, calls loadClasses, waits for "response 200" and takes element zero. That is three lines of setup copied into each test, and in one test it appears twice. The copies make the tests harder to read and easy to let drift apart. I want every test that needs "the first class of an org" to get it the same way, through one step in the test class, with no change to what the tests check.

Right now BackEndJobsTest repeats one pattern whenever it needs a class. It creates a Reply<ArrayList<ClassInfo>>, calls data.loadClasses with an org ID, awaits the reply with "response 200" and takes get(0). The login test does this for org 1. The report test does it for user.getOrgID() before passing the class to loadReportUsersInClass. The class-averages test does it twice for org 1, once for the whole report and once, under the local name "again", for the split copy. None of the copies differ in anything except the org ID.

I'll add a private helper, firstClass(int orgID). It throws InterruptedException, like the existing parts helper. It does those three steps and returns the first ClassInfo. Every call site becomes one line. The class-averages test has to get two separate ClassInfo objects, because GetReportUserListInClass writes averages into the split one and the test then compares it with the whole one. So the helper must make a fresh Reply and a fresh loadClasses call every time, not cache a result. Calling firstClass(1) twice keeps that behaviour. In the report test the helper call can go directly into the argument to loadReportUsersInClass, so there is no leftover classes variable.

Other options would be a setup method or a field holding the class. Either would quietly share one object between the two uses in the averages test, which breaks it. A helper that takes the org ID also covers the report test, which uses the user's org and not 1. The failure behaviour stays the same. await still asserts the "response 200" message. An empty list still fails at get(0), just as it does now, inside the helper.

Around the same time the quiz tests get the same kind of cleanup in their own files: a shared awaitQuestion in LearnHost replaces the repeated pager/tile wait. Nothing else in this file needs to change. The tests already pin down the behaviour that matters, such as the report totals matching the user, and the split report giving the same this-week and last-week coin averages as the whole one. They should pass unchanged. That is the check that this refactor changed nothing.